Two tests in WalletCardsOffersFavouritesTest repeat the same long steps. Each one switches to the account tab, finds a given kind of entry in the account list, scrolls to it and taps a view inside it. The only differences are which entry it is and which view gets tapped. This copying makes the tests harder to read, and if the account screen changes, every copy has to be fixed by hand. I'd like the tests to say what they are doing in one line each and behave exactly as they do now. The same tidy-up of repeated navigation steps is happening in other UI tests too.

Right now two tests in this class each do the same sequence inline. They set the bottom bar's selectedItemId to R.id.accountFragment, idle, and grab the legoRecyclerView. They cast its adapter to LegoComponentsAdapter, use indexOfFirst with a type check to find the first item of a given LegoContentItem subtype, scroll there and idle. Then they get the view holder at that position, find a view by id in its itemView, perform a click, and idle again. The offers/prize test taps R.id.contentLayout on MyAccountCariPrized. The favourites test taps R.id.view_all_text_view on MyFavouritesSwimlane. Only the entry type and the target view id vary.

I'll pull this into one private helper that takes the activity and the view id and is generic over the entry type. The type check needs the type at runtime, so the helper has to be an inline function with a reified parameter bounded by LegoContentItem. Passing a predicate lambda would also work, but it's noisier at each call site, and the type argument reads naturally: tap the account entry of this kind. I'll keep the existing main() helper for starting the activity and leave activity creation to each test. A helper that also launched MainActivity would not fit the favourites test, which seeds favourites before calling main(). I'm keeping the idle() calls in the same places so the timing under Robolectric doesn't change.

One edge case stays exactly as it is: if no entry of the type exists, indexOfFirst returns -1, and the existing code then scrolls to -1 and fails on the !! when it looks up the view holder. I'm not changing that here. A clearer failure message might be nice, but this is meant as a behaviour-preserving refactor. The local names account and entry move into the helper. Nothing after the helper calls in either test uses them, so the tests still compile.

No new test is needed. The two existing tests already pin down what matters. The prize test asserts that a call to customer/v1/cari-prize was made and that the toolbar title reads "Collect points". The favourites test asserts that myFavouritesRecyclerView holds 2 items containing "Green Basket" and "Burger Yard". If both still pass after the change, the helper reproduces the old steps. Other test classes in the project are getting similar helpers for their own repeated navigation, so this fits the same cleanup.